The content copy loop decides whether it has been cancelled through an opaque interface with unclear names (`D_2`, `k0_2`, `m()`) that the stream sink has to implement only for this purpose. The check should read plainly as "the copy job is cancelled", and the sink should lose the indirection, without changing when the copy stops.

Inside the read loop of `UriStreamCopier`, after each `stream.read`, the code casts `request.tertiary` to `D_2?`, keeps it as `k0_2?`, and stops if `m()` returns true. The only implementation of `m()` that matters here is in `ContentEventSink`, which returns true when `job` is non-null and cancelled. The interface adds nothing beyond hiding that. I will cast `tertiary` to `ContentEventSink?` and read `job.isCancelled` directly. I will also drop `D_2` from the class's implements list, together with its `m()` override and the import. Other implementers or callers of `D_2` and `k0_2` still need a look before those types can go.

The behaviour has to stay the same. A null `tertiary` or a null `job` means the copy is not cancelled. The check still runs after a read, so a chunk read at the moment of cancellation is still dropped. A test should cover three cases: cancelling the job stops sending before the next chunk, a null job keeps copying, and a null `tertiary` keeps copying.